ToNavRentCarReservation's hashCode and toString depend on small shared helpers with unclear names, so the output is hard to check when reading the class. Both methods should spell out their logic directly, with the same hash values and the same string format, so the class reads clearly on its own.

Right now hashCode adds pickUpDate's hash to d.h0_2.b(validateId, searchId.hashCode() * 31, 31). toString finishes through android.support.v4.media.b_2.j, which appends pickUpDate and ")" to the builder and returns its string. The name of h0_2.b says nothing about what it does, so a reader has to open that helper to know what the hash is. I'll write the combination out as (validateId.hashCode() + searchId.hashCode() * 31) * 31 + pickUpDate.hashCode(). I'll also end toString with explicit append calls. Sibling classes such as RentCarReservationArgs and the SMS and agreement args are getting the same inline treatment, so the style stays consistent.

The edge case is null. The existing comment says searchId and pickUpDate are called directly, so they must be non-null. The new form also calls validateId.hashCode() directly. I still need to check whether h0_2.b tolerated a null validateId. If it did, I should keep that behaviour. A test should pin the exact hash values and the toString text for known inputs.